When a promo request fails and its error body cannot be parsed as the expected JSON, for example because "status" is missing or not numeric, nothing reaches the UI. The failure is only printed as a stack trace. Users should still see an error message in these cases.

In PromoViewModel, two failing request paths read errorBody() once into a string and build a JSONObject from it. They call getInt("status") and getString("message"), then post the message to _error as a PromoResult.Error. If the JSON is malformed, or "status" is missing or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so _error is never posted. Any observer waiting on it gets no feedback, even though status is never used. The comment above getInt describes that skipped post.

I keep the parsing as it is and add a post of PromoResult.Error(e.message.toString()) in both catch blocks. I could drop the unused getInt or switch to optString, but that changes what counts as a valid body. Failing loudly to the UI is the smaller, uniform fix. toString() protects against a null message by turning it into "null". I also update the comment. A test should feed a body with no "status" to both paths and assert that _error receives an Error.